The APK download in ApplicationInstaller leaks resources whenever something fails partway. If the connection or a read or write throws, the output file stream and the HTTP input stream stay open and the connection is never released. A plain GET download is also flagged as having a request body. Every download should clean up after itself, whether it succeeds or fails.

Right now the download opens an HttpURLConnection with setRequestMethod("GET") and setDoOutput(true), connects, and then creates a FileOutputStream for the APK under external storage. It copies c.getInputStream() into that file with a 1024-byte buffer and finally calls f.close() and in.close(). Those closes only run on the success path. An IOException from getInputStream, read or write jumps straight to the catch and leaves both streams open. c.disconnect() is never called on any path. setDoOutput(true) makes no sense for a GET that sends no body, and it can probably push the connection toward treating the request as having output, so I'm switching it to false.

I'll declare in before the block, open both streams inside a try, and do the cleanup in nested finally blocks. That way a failing f.close() still closes in, and disconnect runs no matter what. Either stream can be null if the failure happens early, so each close is null-guarded. Return values and the outer IOException catch stay the same. A test should simulate a read failure mid-copy and check that both streams are closed and the connection is disconnected.